After an activity is destroyed and a new one is resumed in the same process, Fyber ads stop working. The Fyber SDK is torn down on destroy but never started again. Fyber should come back up for the new activity so ads keep loading.

Right now FyberAdParser guards SDK startup with an `initialized` flag. onDestroy calls InneractiveAdManager.destroy() when that flag is set, but it leaves the flag true. As the class comment notes, initialization happens at most once per parser instance. According to the behaviour I'm relying on, onCreate reaches the parsers only once per process. So after a destroy, nothing starts the SDK again, and even if something called `initialize`, the stale flag would probably make it skip the work.

The fix has two parts. I clear `initialized` after destroying the SDK, and I add an onResume override that calls `initialize(activity)`. Resume fires for every new activity, so it is the hook that reliably follows a destroy. I rely on `initialize` already being idempotent through the flag, which makes repeated resumes cheap. I still need to check that `initialize` actually checks `initialized` before starting. A test should destroy, then resume, and assert the SDK is initialized exactly once more. It should also assert that a second resume does not start it again.